The device lookup URL is hardcoded as a literal string in more than one place: the UI helper and the menu adapter's toObdeRix. Changing the endpoint means hunting down every copy. The address should be defined once, in the SDK's HTTP layer, and both callers should use it.

Right now UI.toObdeRix passes an inline literal URL, a device endpoint with a jsonp callback query, straight to EVolley.with().get. MenuAdapter.toObdeRix builds the same literal into a local final String url. The two copies can drift apart, and the endpoint really belongs to the obderix SDK, not to app screens. So I'm defining it as a constant on HiUrl in com.obderix.sdk.http, next to EVolley. Each caller then imports HiUrl and passes HiUrl.URL_DEVICE. I'm putting it there rather than in UConfig, which UI already imports, because MenuAdapter and the SDK itself should share one source. An app-level config would tie the SDK's endpoint to the app.

The constant's value must match the current literal exactly, including the callback=jsonp query. The successful() handler probably still expects a jsonp-wrapped response and strips the wrapper before handing it to JsonParser. The response handling itself doesn't change. I still need to search the rest of the project for other copies of the literal. A simple test can check that HiUrl.URL_DEVICE equals the old string, so the jsonp parsing keeps working.